The composer parameter across our screens and lambdas is typed as the opaque `b1.t_2`, so nobody reading the code can tell it is the Compose composer. Call sites also depend on that odd name staying stable. We want every composer parameter and cast, here in HomeScreenLambda and in the other screens, headers and restart lambdas, typed as the real Compose runtime composer so the code reads clearly and type-checks against it.

In HomeScreenLambda's invoke, branches 0, 1 and the else branch each cast p2 to `b1.t_2` and bind it as `composer`. The real type is the Compose runtime `Composer`, so I import it and cast to it in all three places. A cast to `Composer` only works if the helpers that receive `composer` accept that type too. Those include `Headers.showHeader`, `ContentViews.render`, `ConstraintsContent.Content`, `SectionTitle`, the restart lambdas and the function-type supertypes of ResultsItemContent and GameScreenContent. They all move to `Composer` together; otherwise I get type mismatches.

I am not trying to rename the other odd types, such as `t.u_2`, `c0.u_2` and `b1.g1_2`, or the `b1.b_2.y` calls. They stay as they are for now, so the change is only about the composer type. The check I want is that the project compiles and that these lambdas still render. A test invoking a lambda variant with a real composer would confirm the casts succeed at runtime. I still need to look through the remaining files for any `b1.t_2` left behind.